The web page helper's subscription to ValueTextFlagEvent does not go through EventBus2's shared bus instance, so it is out of line with how other screens now subscribe. It should observe the same singleton instance those screens use, so that published web page events actually reach the helper and refresh the page.

Right now WebPageEventHelper's init block calls observe on EventBus2.Holder itself rather than on the shared instance. Elsewhere in the project, subscriptions are being moved to EventBus2.Holder.instance.observe(SomeEvent::class.java). Examples are MatchFragment for room leave, invite response and invite timeout, plus the mic apply dialog and the Ludo seat list. This helper should follow the same access path, so its events come from the same bus that publishers post to. Calling observe on Holder directly probably either doesn't compile or reaches a different object.

The fix is small: subscribe through Holder.instance and leave the rest of the chain alone. That means it still observes on the main thread, still checks event.flag, and still passes Pair(amount, text) to WebPage.refreshPage. Because the subscription happens once, on first access to the object, a test should check that a ValueTextFlagEvent posted on the shared instance with flag true refreshes the page.